A card swipe whose track data ends just after the separator can make the magnetic-stripe reader thread read past the end of the buffer, and the reader's untouched starting status can be mistaken for a real result. Short swipes should be rejected cleanly, and an unset status should be unambiguous.

The MSR thread starts with status set to -2. Open failure sets it to -1, so these small negatives already carry meaning. An unset value of -2 is probably hard to tell apart from a real error code wherever the status is checked. I'm moving the starting value to Integer.MAX_VALUE so "never assigned" can't collide with any result. I still need to check the consumers of this status to confirm nothing relies on -2 specifically.

The parser looks for index1 and index2 in pbTrackData and acts once both are found, taking the PAN from index1 up to index2. The data after index2 is probably read as well. A truncated or corrupt track can put the separator near the end of the buffer, and then that later read goes out of range. I'll add a guard that index2 + 8 is at most trackDatalength and treat a shorter track like a missing separator. A test should feed a track that ends right after the separator, one that ends exactly eight bytes after it, and a normal full track.